The booking details screen for a created booking has several confusing names. The longitude field is called "log", which reads like logging. The formatted return date is called "dateNotif1", though it has nothing to do with notifications. The client that cancels a booking is called "loginServiceClient". The array of location permissions is called "PERMISSIONS_STORAGE". On top of that, the trip-start handling calls printDifference twice in a row for no reason. I'd like these cleaned up so the screen is easier to read and maintain, with no change in behaviour for users.

This activity holds two boxed Doubles, lat and log, filled from GPSTracker when the user shares their location. They are joined into locationLink, and gotosharelocation sends that field on. The name "log" is an abbreviation that invites misreading, so I want lng. It is used in the field declaration, the assignment from getLongitude, the string that builds locationLink, and the comment above it. I will rename it in all four places together. The link still concatenates the same Double values, so its text stays the same.

The same field declaration holds dateNotif1. It is only written in the roundTrip/rtPackage branch, where the returnDate extra is parsed with formatter, re-formatted with formatter1 and put into mReturnDate. The name suggests a notification, which is misleading. I'll call it returnDateText. I considered making it a local variable, since it is probably only used there. I'll keep it as a field for now, because I haven't yet checked that nothing else in the file reads it. A rename is the smaller, lower-risk step.

In the cancel-booking method, the WebServiceClient is named loginServiceClient, probably copied from a login screen. It posts to userCancelBookingUserApp with request code 1, so cancelClient describes it better. The listener registration and the getRowService call stay the same, only the name changes.

The permission request packs INTERNET, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE into an array called PERMISSIONS_STORAGE, even though no storage permission is in it. I'll rename it PERMISSIONS_LOCATION. The request code 2748 and the array contents stay as they are, so whatever handles that request code in onRequestPermissionsResult is unaffected.

The one change in behaviour is the duplicate printDifference(date1, date2) after parsing tripStartTime. Calling it twice does the same work twice. If the method sets fields or touches views, the second call just repeats the first with the same inputs, so one call should leave the same end state. I still need to look at printDifference to confirm it does not count calls or add to some value on each call. If it did, removing one call would change results, and I would need to rethink this.

All these renames touch only package-private fields or local names inside this class, so nothing outside this package should need to change. I will search the file for any other uses of log, dateNotif1 and the old local names, so that no stale reference breaks the build. A test should check three things: the share-location link still has the form daddr=lat,lng for given coordinates; the return date still shows in formatter1's format for roundTrip and rtPackage bookings; and the trip-start difference comes out the same with a single printDifference call.